The Table element keeps the MathML table attributes under names that have nothing to do with what they hold: frame spacing sits under "padding", line colours under "shadow" and "widths", and so on. TableLayout then reads frame spacing, row and column alignment, and row and column lines through these names, which makes it very hard to tell which attribute drives which part of the layout. The accessors should carry the names of the MathML table attributes they represent, so the layout code can be read and checked against the spec. Rendering output should stay exactly as it is.

Today TableLayout pulls its inputs from Table through getters such as getPadding, getColumnAlignment, getCellAlignments, getRowAlignments, getColumnLineStyles/Colors/Widths and getRowLineStyles/Colors/Widths. From how each value is used, I can tell what it really is. The padding string is split on spaces into frame spacing values. The per-row alignment list, parsed against the number of children, is row alignment. The list parsed against rowCount, which in this class is really a column count, is column alignment. The line style, colour and width lists are the rowlines and columnlines attributes plus their colour and thickness. The names mislead, and nothing here is actually broken.

I am renaming the Table fields and accessors to the attribute names: frameSpacing, rowAlign, columnAlign, groupAlign, rowLines, rowLinesColor, rowLineThickness, columnLines, columnLinesColor, columnLineThickness, frameColor, frameLineThickness and the rest. Then I point TableLayout at them. The other option would be a comment on each call site mapping old name to meaning, but comments drift, and the fields are shared with whatever parses the attributes, so the names themselves should be right. The early call that parses what is now getGroupAlign throws its result away. I am leaving that call as it stands so this stays a rename. Whether it belongs there at all still needs a look.

The same rename reaches past this file. In Table, the labeled-row flag becomes hasLabeledRow. The shadow and width fields that default to the style colour become frameColor, rowLinesColor and columnLinesColor. NodeFactory's check for wrapping a table in a TableRowLayout has to call the flag's new accessor. The code that fills these fields from element attributes probably needs its setter calls updated too. I must check that each attribute still lands in the field whose new name matches it. A field that ends up wired to the wrong attribute would be a real regression hidden inside a rename.

A test should render tables that set framespacing, rowalign, columnalign, rowlines, columnlines and their colour and thickness attributes, and compare the layout with what it gives now. It should also check that unset line colours still fall back to the style colour, and that a table with a labeled row is still wrapped in a TableRowLayout.